The help screens' fragment code uses names that mislead readers. In the widgets help fragment, the inflated layout root is held in a variable called `container_`, which reads like a typo of, and is easily confused with, the `container` parameter passed to onCreateView. The custom action-bar view that shows the "Info: …" title is called `filterView`, even though nothing is filtered. The same naming appears in the timeline, statistics and notifications help fragments. The names should say what each thing is, with no change in behaviour, so the code is easier to read and maintain.

Today onCreateView in HelpFragmentWidgets inflates help_fragment_widgets into `container_`. It checks that helpWidgetsImage1, 2 and 3 are present through ViewBindings.findChildViewById. It then casts the root to NestedScrollView for ScrollBinding, or throws a NullPointerException naming the first missing id. Separately, the action-bar setup builds a TextView with the info-plus-widgets title and assigns it to `actionBar.customView` through a local called `filterView`. Neither name is wrong in effect, but `container_` sits right next to the real `container` parameter, and `filterView` suggests a filter control that does not exist. Both make the code harder to follow, so I rename them to `rootView` and `titleView`.

This is a pure rename. Every use of `container_` moves to `rootView`: the three image lookups, the cast into ScrollBinding, and the `resources.getResourceName` call in the exception message. The nested checks, the order in which `missingId` advances, and the exception text all stay as they are. `filterView` is local to the action-bar block, so renaming it there and in the `customView` assignment is enough. A broader cleanup, such as flattening the nested ifs, is possible, but it would mix a behaviour-adjacent change into what should be a trivially reviewable rename, so I leave that alone.

The timeline, statistics and notifications help fragments share the same action-bar pattern, and I rename `filterView` to `titleView` there too. Timeline and statistics also use `container_` for the inflated root, so those become `rootView` as well; their `?: throw NullPointerException("rootView")` guard already uses that wording. No new test is really needed. The existing behaviour to keep is that each help screen still shows its "Info: …" title and that a missing widget image still raises the same message.